The local names in the download setup of the audio download service, where the progress notification is built and the connection to the track URL is opened, should match the naming used for the same code in its sibling files, which are being renamed at the same time. This is a rename only. Notifications and downloads must behave exactly as they do now.

Today the inner download code builds a PendingIntent aimed at DownloadProgressActivity and passes it to setContentIntent. It posts the indeterminate progress notification under id 11556 and clears filePath. It then builds a URL from currentTrack.getUrl(), opens a URLConnection and connects. I am renaming the PendingIntent local to intent and the URL local to mUrl, and updating each of their single uses. No logic changes. The null filePath, the replaced notification and the note about getContentLength returning -1 all stay as they are.

The risk is shadowing. Elsewhere in this class, code assigns a new Intent(BROADCAST_ACTION) to a name intent. That is probably a field or a parameter of another method. I need to check that nothing later in this scope expects intent to be that Intent and would now pick up the PendingIntent. I also need to check that no enclosing parameter named intent makes the new local fail to compile. The m prefix on mUrl looks like a field name, so I should confirm that no field mUrl is hidden by it. A check should pin down that the notification still opens DownloadProgressActivity, still uses id 11556, and that the connection still targets the track's URL.